In CardLostIntroActivity, getFormatString builds the card-loss instructions text into a local variable, s1, only to return it on the next line. The extra variable adds noise without purpose. The method should return the text directly, and the wording, indentation and paragraph breaks must stay exactly as they are, since the TextView display depends on them.

Right now getFormatString concatenates the indented paragraphs about reporting a lost public rental card into a String named s1 and then returns s1. Nothing else touches s1, so the temporary does nothing but make the reader look twice. I will return the concatenated expression directly. The eight-space indents and the "\n" separators stay byte-for-byte the same, so the rendered text does not change. The Java compiler folds constant concatenation either way, so this is purely a readability cleanup.

I'm doing a similar tidy-up in CardScheResultView, where an unneeded Date copy is passed to calendar.setTime. I see no reason to restructure the string further, for example by moving it into a resource, because that would go beyond this scope. If a test exists, it should assert that getFormatString returns the same full text as before, including leading spaces and newline positions.